The profile edit tests are more verbose than they need to be, and they are split across more test methods than the behaviour calls for. The save test compares two hand-built maps, so a failure doesn't say which field is wrong. The photo upload test fetches the profile over the API only to find the photo URL. Both error-path scenarios, a missing photo file and a bad token on save, sit in separate tests that each pay for a full setup. I want a smaller, clearer suite that still covers the same behaviour, including both error dialogs.

Right now `EditTest` checks a saved profile by building one map of expected values and a second map pulled field by field from `server.account("bob")`, then comparing the two. It works, but on failure the message dumps both maps and I have to diff them by eye. If I iterate over the expected map and assert each field against `bob.get(field)`, the failing assertion names the exact value that differs. The check on the missing `looking_for_age_start` key and the reopen check on the place spinner stay as they are.

The photo test currently calls the `get_profile_info` endpoint through Ion and reads `photo` out of the JSON to get a URL, then downloads it. The fake server already keeps the account map, so reading `server.account("bob").get("photo")` gives the URL directly. It cuts an HTTP round trip and keeps the host string out of this assertion. I'm fairly sure the server stores the photo URL under that key, because the API response is probably built from the same map, but I should confirm that before relying on it.

I want to merge the two error tests. `uploadWithoutPhotoFileShowsError` already signs bob up and shows an alert, and `saveWithBadTokenShowsError` sets a bad `simple_token` and expects the same "Error occurred(#2)" alert. Running the bad-token save after the photo failure in the same test keeps both assertions and needs only one signup. The catch is that `alertMessage()` probably reads the latest shown dialog. If I only check the message text, the first dialog already says "Error occurred(#2)", so the second check could pass before the save has even failed. I therefore have to wait until `ShadowAlertDialog.getShownDialogs().size() == 2` before reading the message, and that needs the shadow import. In the old standalone version the save assertion ran immediately with no wait; with a prior dialog present I must not count on that.

I also need to rename the local variables to `photo` and `edit` so it is clear which activity each `isFinishing` check refers to. Both activities must still not be finishing after their errors, because the user stays on the screen.

The test should pin down the following. The save writes each listed field exactly. The uploaded bytes round-trip to the stored photo URL. Each failure path shows its own dialog, and neither screen closes. Other test classes are being reshaped the same way, so helpers such as `alertMessage` and `open` in `ScreenTest` probably need a look to make sure they still behave as these tests assume.